The tools bar still has bare magic values that its own comments have to explain. The seek bar tells its listener that a drag has started or stopped with the raw numbers 0 and 1. The settings receiver matches broadcast actions against copied literal strings, with a comment stating that they equal the framework action constants registered in setup. If anyone edits one side, the two drift apart without any error. I'd like both places to use the named framework values, so the intent is plain from the code, and the comments that exist only to decode the literals are no longer needed. Behaviour must stay the same.

Today `onStartTrackingTouch` calls `eventControlListener.onTouchSeekBarListener(0)`, and `onStopTrackingTouch` passes 1. A comment is the only thing that explains the mapping. `MotionEvent.ACTION_DOWN` is 0 and `ACTION_UP` is 1, so I can pass those constants without changing any value the listener receives. That means importing `MotionEvent` and rewording the comment to talk about ACTION_DOWN and ACTION_UP. Whatever implements the listener probably compares against 0 and 1 or against the same constants. Either way it keeps working, but it is worth a look so the receiving side reads the same way.

In `SettingControl`'s `onReceive`, the switch on `intent.getAction()` has case labels "android.net.conn.CONNECTIVITY_CHANGE" and "android.bluetooth.adapter.action.STATE_CHANGED". A comment points back to `ConnectivityManager.CONNECTIVITY_ACTION` and `BluetoothAdapter.ACTION_STATE_CHANGED`, which `setupControl` registers on its filter. Both are compile-time String constants, so they are legal as case labels. Using them ties the switch directly to what was registered. Once that is done the explanatory comment goes away, and the comment in `setupControl` can just say that a new action needs a matching case.

I'm leaving the volume case alone. The filter setup I'm editing shows only the connectivity and Bluetooth actions, and I'm not sure there is a public constant for "android.media.VOLUME_CHANGED_ACTION". A test should assert that starting a drag delivers 0 and stopping delivers 1. It should also check that broadcasting each registered action still updates the wifi state and the Bluetooth state. This goes along with similar cleanups elsewhere in the project, where toast type numbers become `MDToast` constants.